The MoPub ad unit settings in AppConfig have misleading names. The banner unit is stored as trackingId and the interstitial unit as secondaryTrackingId. Anyone reading the config or the ad code would take these for analytics tracking IDs, not ad unit IDs. The names should say what each value is, the MoPub banner unit and the MoPub interstitial unit, so they stop being misread or misconfigured. Ad behaviour must stay the same.

Right now loadMoPubBanner passes AppConfig.trackingId to setAdUnitId on a new MoPubView. loadMoPubInterstitial passes AppConfig.secondaryTrackingId to the MoPubInterstitial constructor. Only a comment in AppConfig and the loadMoPubBanner Javadoc ("as the unit") say these are really the banner and interstitial units. The Javadoc on both methods repeats the tracking names, so the confusion spreads into the docs. I'm renaming the fields to moPubBannerAdUnitId and moPubInterstitialAdUnitId. Their default values stay "mopub-banner-unit" and "mopub-interstitial-unit". With the names now self-explanatory, the AppConfig comment can shrink to just "MoPub". I could have kept the old names and added more comments, but the call sites would still read as if they used tracking IDs, so renaming is the better fix.

This is a pure rename, so the only risk is a missed reference. I'll update both Javadoc comments and every use in MainActivityTest: the setup, the case that empties the interstitial unit to force the fallback, and the case that empties the banner unit to check the view is destroyed. Other references in the project still need a search. The tests should still prove that the banner gets "mopub-banner-unit" as its adUnitId. They should also prove that an empty unit still drives the same failure paths as before.